In the payments list, a payment whose date is missing, or whose reformatted date has no space in it, currently shows a row whose text never gets filled in. Every payment row should still show its price and other details, with the day left blank when it cannot be read.

Right now the adapter passes `current.dateMonth` through `common.ChangeDateFormate` and splits the result on a space. It takes `dateSegment[0]` as the month and `dateSegment[1]` as the day. If the formatter returns something with no space, `dateSegment[1]` throws before any text is set, and the catch below swallows it, so the row stays unfilled. If the formatter returns null, the split itself fails. I still need to check whether `ChangeDateFormate` can return null, for example on a parse failure, but guarding against it costs nothing.

I'd rather keep the per-row work going than depend on the catch. A null result becomes an empty string before the split, and the day is read only when the array has more than one piece, otherwise it is empty. That way the price and the rest of the row still get set. With an empty input, the month is also empty. A test should pin down three cases: a normal "Mar 14", a date with no space, and a null date. For each, it should check that the price text is still set.